The view binders cast every result of finder.castView by hand, restating each field's view type, such as TextView, EditText or LinearLayout, at every assignment. These casts repeat what the field declarations already say and must be kept in step with them by hand. The binders should take the view type from the field being assigned, so that changing a field's type needs no edit at the binding site.

In this binder, mHeadTitle, mHeadActionTv, mHeadActionBtn and addVoucherEt are each assigned from finder.castView with an explicit cast in front. The lookup goes through findRequiredView, and the description string names the field, plus "and method 'onClick'" for the head action button, which shares one lookup between its field and its click listener. The cast adds nothing except a second statement of the field type, and that copy can drift from the declaration. I want the type to come from the assignment target instead. This only compiles if castView is generic in its return type, so I still need to confirm that the Finder's castView signature returns a type parameter. If it does not yet, it has to change along with this.

I am dropping the casts and leaving everything else as it is: the ids, the description strings, the shared lookup for the action button, and the AddVoucherActionClickListener wiring. The other binders get the same treatment. The edit-oilcard binder also renames mNumbEt to mNumbTv to match its TextView, so that activity's field has to be renamed too. A wrong view type now fails wherever castView does its cast, probably with the field description in the error. A test should bind against a layout whose view types match and check that every field is set. It should also check that a view of the wrong type still fails at bind time and names the field.